Logging and position access are spread across several copies. Files import Logger2 from different packages (logging, app.logger, app.logging) and PositionManager from several more (position, positioning, app.position). Each logger variant has its own call style. IxroRelManager is one of the affected classes. It should use the single shared Logger2 and the SDK's PositionManager so the codebase builds against one API and stays consistent.

IxroRelManager currently imports Logger2 from `logging` and PositionManager from `positioning`. It logs through the short-form calls: `Logger2.d(it)` in the incidents flow's `catch`, and `Logger2.e(it, ...)` where `matchRoadIds` or `getRoads` fails. I'm moving it to `app.logging.Logger2` and `com.brilabex.sdk.position.PositionManager`. That logger spells its methods out, so these calls become `debug` and `error` with the same arguments.

I'm only retargeting the imports and renaming the methods. I don't want a local wrapper or adapter, because the point is one API everywhere. The messages and control flow stay as they are. A failed match still falls back to `emptyList()`, and an empty result still emits the warning paired with false. I'm assuming the SDK PositionManager offers `matchRoadIds` and `getRoads` with the same signatures; the compiler will confirm that. The dagger factory for this class and the other call sites (`.d`, `.global.d`, `.instance.tag`) have to move in the same sweep. A test should check that a throwing `matchRoadIds` or `getRoads` still yields the warning paired with false.